The layouts and binding code across the app use terse, prefix-style view ids such as et, tv and rl, which are hard to read and inconsistent from screen to screen. The project is moving these to descriptive names. The shared custom text input widget still reaches its inner edit field through the old search-style name, so it stops building or stays out of step once its layout follows the new naming. The widget should keep working exactly as it does today: text, max length, letter-only input, focus and state styling all unchanged. Only the naming should catch up.

CustomEditText reaches its inner edit field through `binding.etSearch` everywhere. The `maxLength` setter copies the current filters and appends a `LengthFilter`. `text` reads `getTrimmedText()` and writes through `setText`. `removeMaxLengthFilter` rebuilds the filter array without the old length filter, and the state update treats non-empty trimmed text as `STATE_FILLED`. Clearing the error re-derives state from the field's focus, `focusAndSelectEnd` puts the cursor at the text length or 0, and the letter-only setup appends `LetterOnlyFilter`. All of these depend on a field of `SearchInputBinding2` whose name comes from the layout id.

CurrentPasswordActivity, in the same effort, switches from `tvNext`, `etCurrentPassword` and `rlPassword` to `nextText`, `currentPasswordInput` and `passwordLayout`. The search input layout probably gets the same treatment, with its edit field becoming `inputField`. Once the id changes, the generated binding drops `etSearch`, and every reference here fails to compile. I will rename the references directly. I could add a private alias property pointing at the new field so that fewer lines change, but that would keep the old vocabulary alive inside the class and go against the point of the rename.

Behaviour must not drift. The filter copy-and-append stays the same. The removal still drops the length filter rather than leaving a null slot. Cursor placement still falls back to 0 for null text, and the error row still goes INVISIBLE rather than GONE. Only the receiver changes.

Other places still need a look. The layout behind `SearchInputBinding2` has to carry the new id. `binding` is a public `lateinit var`, so callers outside this class may use `binding.etSearch` and must be updated too. Any `R.id` lookups or click handlers keyed on the old id should also be checked. For example, CurrentPasswordActivity still switches on `R.id.tvNext` while using `binding.nextText`, so I need to confirm what id that view really has now. A test should check these points:
- Setting `maxLength` limits input and a later reset removes the limit.
- `text` round-trips with trimming.
- Entering text without focus gives the filled state.
- `focusAndSelectEnd` leaves the selection at the end of the text.